The adapters and fragments in this app reference resources through separate imports such as R$id, R$layout and R$string. They do not match the nested class names that the Android build generates under com.dorlelia.pos.R. As a result these files do not compile, or do not resolve against the real resource class. All resource references should point at the project's generated R class so that the code builds and the layout, id and string lookups resolve as the build defines them.

CompatibilityRowAdapter currently imports com.dorlelia.pos.R$id and R$layout as if they were top-level classes. It uses them for ROW_LAYOUT and for the findViewById calls on listview_productsearch_row_image and productName. Java source code names nested classes with a dot, R.layout and R.id. A name with a dollar sign is the binary form and cannot be imported as a top-level type. The fix is to import com.dorlelia.pos.R once and write R.layout.inventory_product_compatibility_row, R.id.listview_productsearch_row_image and R.id.productName. I could hard-code the integer ids, or import the nested classes individually as R.id and R.layout. A single R import is the usual Android idiom and keeps every file consistent. The logic stays the same: the casts to IProductDetails, the inflation on every call without reusing the view argument, and the PosViewUtils calls.

The same pattern appears across the project, so RoomQuantityAdapter and the cash-management nav fragments need the identical treatment, including R$string uses. Other files probably do too, and I still need to search the whole source tree for any leftover "R$" references. No behavior changes, so the test is simply a clean compile. A quick instrumentation check that each row inflates and finds its views would confirm that the ids still match the layouts.